When lazy-parent mode is on and a fragment is already visible as its view is created, for example the first page of a pager or a view rebuilt while showing, its real content never appears and its lazy data never loads. A visible fragment should show its content immediately.

Today, with isLazyParentEnabled, onCreateView sets viewCreated to false and only looks up lazyParent. The real content is inflated into lazyParent later, from setUserVisibleHint. That works when the fragment becomes visible after its view exists. But if userVisible is already true at creation, the hint probably never changes again, so nothing inflates the content. viewCreated stays false, and onResume can never trigger loadLazyData. The fix belongs where the hint is re-read. If userVisible is true and lazyParent is non-null, I inflate getContentLayoutId into lazyParent, call initLazyView, and set viewCreated to true, the same as the non-lazy branch.

Then onDestroyView should also clear lazyParent, next to resetting viewCreated, so a later hint change cannot inflate into a dead view from an old layout. I should check whether setUserVisibleHint guards on viewCreated, so it does not inflate a second time. A test should cover an already-visible fragment in a pager getting its content and loading once, and a hint change after the view is destroyed doing nothing.